The listener that reads the signed-in user's commercial status is written against unclearly named types (an interface with a method `d`, a result type with a field `b`). It should use the standard Firebase and Play services task and auth APIs, so it builds and reads clearly with the other listeners moving to the same APIs. Its behaviour must not change.

Today `CommercialDataListener` implements `c.g.a.a.i.e_2`. In its `d(Object)` callback it casts the result to `c.g.c.l.q` and reads "commercial" and "code" from that object's `b` map. The "code" value goes into `activity.xcode`. If the flag is true, the commercial views load. A missing or false flag loads nothing, but `xcode` is still set. Both map casts run inside the try, so a value of the wrong type shows a toast instead of crashing. I read `b` as probably the token's claims map, so the public equivalent is `OnSuccessListener.onSuccess` with a cast to `GetTokenResult` and `getClaims()`.

I keep the raw `OnSuccessListener` with an `Object` parameter, not a typed `OnSuccessListener<GetTokenResult>`. That matches `TokenReceiver`, `SliderLoadListener` and `CartOrderSuccessListener`, which move the same way. It also leaves whatever registers this listener needing only a type swap, though that call site still needs a look. A test should cover claims with commercial true, false and missing, and a non-String "code" that must produce the toast.